Writing a DIME message through the stream that serializes it and reading it back with the parser does not give the same message. A record whose payload type is null makes the writer throw. A record with options but no id comes out garbled. Empty types seem to be mishandled. Payload bytes of 0x80 and above come back negative, so a 0xFF byte looks like end of stream. Chunked records get the wrong chunk and message-end flags. Messages with options, binary payloads, empty or null types and ids, and chunked records should all round-trip exactly.

The stream's read() is a state machine. It walks the header, then the options, id, type and payload blocks, each followed by padding up to a multiple of 4. Tracing the transitions shows several separate faults. When the header's length bytes are set up, payloadTypeLength comes from currentRecord().getPayloadType().length() with no null check. So a record built without a type, such as a middle chunk, throws. A null type is written as length zero anyway, so I default the length to 0 and only measure a non-null type.

The block transitions are inconsistent. From the header, an empty options block moves to id with state += 2, and an empty id moves to type with state += 3. That implies options, id and type sit one state apart. But at the end of the options block the code does state++ and then another state++ when there is an id. That skips the id block entirely. With no id it adds 2 more, landing past the type block. The type block is also always entered, even at length zero. There the exit check compares position against payloadTypeLength + padding, and I suspect an empty type gets a stray byte written before the check runs. That needs a look in the type-data case.

Rather than patch each arithmetic jump, I want one place that enters the type block and one that enters the payload block. A helper for the type block sets state to STATE_TYPE_DATA and computes padding as (4 - len % 4) % 4, so the separate "if padding == 4" reset is no longer needed there. If the type length is zero, it falls straight through to the payload helper. The payload helper selects STATE_PAYLOAD_DATA, or the state after it when payloadLength is 0, and sets the payload padding. The header, options and id exits all call the type helper, and the type exit calls the payload helper. Absolute state targets are easier to trust than chained increments. The options-to-id path keeps its single increment.

The return value has its own bug. The code returns rc directly, and rc is probably a signed byte widened to int. So 0xFF comes back as -1 and ends the caller's loop early. The InputStream contract wants 0..255 for data and -1 only at the end. I return -1 when there is no current record and rc & 0xFF otherwise.

The header flags are wrong for chunks. The message-end bit (2) is set whenever the record iterator is exhausted. That would mark the first chunk of a final chunked record as the end. The chunk bit (1) is set when the chunk iterator has no more elements, which is backwards: it belongs on a chunked record and on every chunk except the last. I compute moreChunks once, from a non-null chunk iterator with a next element. I set bit 1 from it and only set bit 2 when neither records nor chunks remain. The parser has to match this: later chunks must become their own records added to the chunked record, instead of overwriting the first one. DefaultDimeMessage's id lookup should also tolerate a null record coming from the parser.

Tests should write with this stream and read with the factory. They should cover two records with several options of odd lengths and a 256-byte payload holding every byte value, and check that the total length is a multiple of 4 and that the records are equal after the round trip. A chunked record with a typed first part and untyped chunks followed by a plain record should keep its chunks and the following record. The type-less and id-less cases need cases of their own.